When a required view is missing from the About Us screen, the error message names fields 'mVersionCode' and 'mEmail'. The actual fields are versionView and emailView. The messages should name the real fields so failures are easy to trace, the same fix needed in the other injectors.

AboutUsActivity's injector binds R.id.versionCode into target.versionView and R.id.email into target.emailView. The description strings it passes to findRequiredView still say 'mVersionCode' and 'mEmail'. Those strings appear only in the exception raised when a view is absent. A developer reading that exception would look for fields that don't exist on the activity. The likely cause is that the fields were renamed without updating the descriptions.

The fix is to make each description match the field it assigns: 'versionView' and 'emailView'. The "method 'onUpgrade'" entry for R.id.upgrade stays as it is. I'm not renaming the fields back to the m-prefixed names, because the sibling injectors are being moved toward the current field names too. The view IDs and casts stay unchanged. A test could inflate a layout that lacks R.id.versionCode and check that the error message mentions 'versionView'.